Several blackjack methods and fields are named for something other than what they do. The surrender check reads as a split check, surrendering reads as standing, and revealing the dealer's hole card reads as dealing. Names should match behaviour so the round flow can be followed safely.

Today the screen adds cmdSurrender only when currentSeat.canSplit() is true. That method really tests for one hand of two cards that has not doubled, which is the surrender condition. It also sits confusingly next to the real canSplitWith. Menu case 6 calls stand(), which sets finished and standing. Settlement then pays half the wager to a finished seat, so this is a surrender. On the dealer side, dealCard() pops the top card and re-adds pendingCard face up, which is a reveal. isComplete() is true for two cards with an ace first, so it means an ace is showing. allHandsFinished() is true only if every seat has blackjack.

I want to rename these so the call sites read correctly, rather than adding comments that leave the misleading names in place. Along with them I rename allHandsDone to allHandsBusted, finished to surrendered, and bet to savedCash, since bet is a cash snapshot and not a wager. Behaviour must not change. Every caller has to follow: settlement, the insurance check, isSeatFinished, the dealer screen and TableRulesTest. I still need to look at whether savedCash feeds the save code, and to keep the written layout the same. Tests should pin the same truth values under the new names, including false after a split or a double.